The capture screen's buttons and views have positional, generic names like firstButton, thirdButton and resultsView. This makes it hard to tell which control is being disabled or wired up. Code that touches them should name each control by its role so it reads clearly and mistakes are less likely.

In CaptureHoldRunnable.run(), three generic buttons on the owning activity are disabled before the hold-steady message and hint overlay appear. From the wiring in ShowControlsRunnable, firstButton runs TakePictureRunnable, secondButton runs RetakePictureRunnable and thirdButton runs AcceptPictureRunnable. The fourth and fifth buttons handle ID type and scan type, and resultsView is the container that fades in. The positional names hide all of this. I am renaming the fields on ZoomSessionActivity to takePictureButton, retakeButton, acceptButton, idTypeButton, scanTypeButton and controlsView.

This is a pure rename. I am not adding accessors or comments at each use, because the field names carry the meaning. The order and behaviour stay the same here: accept, retake, then take-picture are disabled, followed by the message and overlay. Every reference across the project has to change with the fields, including the activity itself and ShowControlsRunnable's doc comment. Any other users of these fields still need a look. A compile is the main check. A test could assert that all three capture buttons are disabled once the hold begins.